On the profile stats screen, a user with no rank (a rank value of 0) is shown the top-ten badge, as if they were ranked in the top ten. Unranked users should see no badge at all. Separately, a stats update that arrives while the stats are not being shown should not rebind the stats views.

The badge logic checks for ranks 1, 2 and 3 and then gives the top-ten badge to any non-null value that is at most 10. A rank of 0, which means no rank, passes that last check, so unranked users get the top-ten drawable. A negative value would pass it too. I'll require the value to be greater than 0 as well as at most 10. Then 0 and any negative value fall through like null and values above 10, leaving the image cleared. I'll also update the comment so it names 0 as a case that clears the image. A test should check that rank 0 gives no drawable, that ranks 1 and 10 still get their badges, and that 11 gets none.

In the handler that receives the stats event, userStats is stored and bindStats runs whenever getView() is non-null. I only want to rebind when the stats are actually visible, so the guard will also check isStatsVisible(). Because userStats is still stored, a later bind probably picks up the new values. How isStatsVisible is defined, and whether a bind happens when the stats become visible, still needs a look.